When a service config is resolved through the backup-IP path in ServiceCfgManager, a configured path longer than 3 characters is treated as a path id instead of a literal path. queryServiceCfg takes such paths literally. Both should build the same URL for the same config.

In the backup-IP branch, after the URL is rebuilt from ip.getIp() and ip.getPort(), the path is chosen in only two ways. An empty serviceCfg.getPath() falls back to ServiceBase.areaServiceCfg.getDefaultPath(). Anything else goes through areaServiceCfg.getPath(...) as an id lookup. The existing comment notes that queryServiceCfg behaves differently: there, a path longer than 3 characters is the path itself. So a config holding a literal path resolves correctly on the primary route but probably gets a wrong or missing path when the backup IP is used.

I'll make this branch match queryServiceCfg. A path longer than 3 characters gets wrapped directly with areaServiceCfg.new Path(...). Shorter non-empty paths stay on the id lookup, and empty paths keep the default. The threshold is strictly greater than 3, so a 3-character value is still an id. I'm copying the rule rather than refactoring into a shared helper to keep the change small, and I'll rewrite the comment to describe the new behaviour. A test should feed one config with a long literal path, one with a short id and one with an empty path, and check that both routes build the same URL path.